The remote-control polling in CarTrackPresenter uses a hardcoded retry cap of 15 and a hardcoded 2-second delay. The light-truck and e-fence presenters hardcode the same values. Tuning the timeout means editing each copy and risks drift between them. I want the limit and interval defined in one shared place.

Today pollingControlResult in CarTrackPresenter keeps polling until the status leaves its pending state. Once count >= 15, it forces trackResponse to FAILED with the "请求超时，请稍后再试" message and posts that through mHandler. Otherwise it schedules the next call, with count + 1, after 2 * 1000 ms. MapLightTruckPresenter and EFencePresenter (in both its polling methods) repeat the same literal 15, written as 2000 for the delay. Changing the overall timeout therefore means finding every copy by hand.

I'll move both values into Config, as CONTROL_TURNS_TASK_COUNT and CONTROL_TURNS_TASK_TIME, and use them everywhere. Config is already where app-wide settings live, so there's no need for per-presenter fields. The constants should keep the current values, 15 and 2000, so behaviour doesn't change. The nearby comments mention "roughly 30 s", "16 polls" and "最多15次". Those will become stale if the constants are retuned, so they're worth rewording.

A test should check two things: the FAILED result is produced exactly when count reaches the configured limit, and the delay comes from the constant.